The presenters still import the RxJava 2 packages (io.reactivex.*) for schedulers, disposables and consumers. The project is moving to RxJava 3, so these imports no longer match the library. Each presenter, including the ratio presenter, should build and run against RxJava 3 and RxAndroid 3, with no change in behaviour.

This presenter handles the three ratio requests and sends each result to its own view callback on the main thread. It imports AndroidSchedulers, Disposable, Consumer and Schedulers from the old io.reactivex packages. Once the dependency is RxJava 3, those classes live under io.reactivex.rxjava3, so the old imports probably stop resolving. The same four imports need the same fix in many presenters across the project. I am only repointing the imports to the rxjava3 packages; the subscribeOn/observeOn calls and the Consumer callbacks keep the same class names in v3. I am not adding a compatibility bridge or leaving v2 on the classpath, because that would keep two Rx stacks side by side.

Some things still need a look. The Api observables have to come from a RxJava 3 call adapter. Any code that casts or wraps Disposable might need changes too. The undeliverable-error handling is different in v3. A test should check that each ratio result still arrives on the main thread at its own callback. It should also check that disposing the subscription cancels delivery.